The device-picker list for cloud sync can't tell users whether a local device has already been synced to the cloud. Each device entry should carry a synced/not-synced status so the list can label it. Without it, users can't see which devices still need uploading.

Today CloudDevice holds an id, name, type, sync time, an isNew flag, per-category counts and a list of sub-devices, but nothing that says whether this local device is already present on the cloud side. The new grid adapter wants to show a "synced" or "not synced" label per device. CloudClient can work that status out by checking whether the device appears in the device list last fetched from the cloud. So the model needs somewhere to keep the result.

I add a plain int cloudState with a getter and setter. I use 1 for yes and 0 for no, which matches what CloudClient.getCloudState returns, rather than a boolean. The adapter treats anything other than 1 as not synced, so the default 0 reads as not synced until someone sets it.

CloudDevice is Serializable, so the new field travels with it. Whoever builds or refreshes the device list still has to call setCloudState, and I need to look at where that happens.

The lookup relies on contains(), which means CloudDevice's equals() decides the match. I should check how equals() is defined. A test should pin down that the value set is the value returned, and that a fresh device reports 0.